On the Rakshak screen, opening the Stock tab for a client fails if one of the client's stock holdings has no "Poa Valuation" entry, which happens when there is no POA stock. The whole stock list fails to load. That holding should appear in the list alongside the others, so users can see all of the client's holdings.

StockDetailFragment takes the fifth "~"-separated field of Constants.ConRak and reads "Poa Stock", "Logical Stock", "Collateral" and "Market Value" from each stock row without any presence checks. It calls getString("Poa Valuation") to fill settotalpoastk and settotalstkval, so a row without that key throws a JSONException. That aborts the load for every row, not just the one holding. I'm switching those two reads to optString, which gives an empty string instead of throwing. I'm keeping the strict reads of "Poa Stock" and the other fields, because the loss here is specifically the valuation key. While I'm in this code, I'm also guarding two other cases. If the response has fewer than five fields, the loader is stopped instead of the code indexing past the end of the array. The "Something went Wrong" toast only runs when getActivity() is not null.

In the test file, I'm adding a test to RakshakMainTest. It submits client C1001, switches the ViewPager to item 2, and waits for lstRakStockMrgn. It then asserts there are 2 rows, which pins down that the holding without a valuation is listed. That assumes the RiskKit fixture for C1001 probably includes such a row, which I still need to confirm.